The home screen is missing pieces of the free/pro experience. Free users see no banner on the home screen. Pressing back on the home screen, with no screen stacked and the drawer closed, quits the app at once with no confirmation. Nothing there leads to the subscription offer. When a user's pro status changes, the drawer, dates and ads stay as they were until the app restarts. There is no rate-us prompt, and opening a station from a map location shows no interstitial. Each of these should work, and pro users should still see no ads.

Right now `HomeActivity` injects `userSettings`, `prefs` and `globalPrefs`, observes the view model and registers on EventBus. On a fresh start it calls `AdFrequencyManager.onSessionStart()`, opens a link or loads the start station, and fetches the IP location if GDPR has not been checked. Nothing handles back, so the system default finishes the activity. No ad is placed on the home screen. `onOpenStation` only shows the loading view and makes the geo call.

For back I want an `onBackPressedDispatcher` callback rather than overriding the deprecated `onBackPressed`. The callback has to step aside whenever the press means something else. That is the case when `supportFragmentManager.backStackEntryCount` is above zero or the drawer is open at `GravityCompat.START`. Then I set `isEnabled = false`, call `onBackPressedDispatcher.onBackPressed()` so the normal behaviour pops the fragment or closes the drawer, and turn the callback back on. Only with an empty stack and a closed drawer does `ExitDialog.show` appear. It gets `prefs.isProUser` so it can hide its subscribe text, and `fomento` for its own banner. The drawer check matters because the callback would otherwise show the exit dialog even though the drawer is open. That layout behaviour is worth confirming on a device.

The banner goes into `binding.banner` through `fomento.loadBanner`. `loadBanner` returns early for a pro user, so the activity doesn't need its own check. The layout needs that container, which is probably a layout change I still have to make. `Fomento` and `Calificar` come from Koin, so the module has to provide them. `Fomento` registers activity lifecycle callbacks in its `init`, so it should probably be a single instance. Otherwise the app-open logic would be registered more than once.

The subscription offer is reached through an `EventOnSubscribeClick` event. The exit dialog already posts it, and the drawer probably will too. Going through EventBus keeps those callers free of references to the activity. The handler closes the drawer and shows `SubscriptionDialog(this)`. When the pro status changes, an `EventRestartApplication` triggers `recreate()`. I could instead update the drawer, the dates and each ad container in place, but many things depend on the flag, and rebuilding the activity is simpler and harder to get partly wrong. The rate prompt, `calificar.showRateUsIfDue(this)`, sits inside the `savedInstanceState == null` branch so that a rotation or that same `recreate()` doesn't show it again. Its due logic in `Calificar` still needs a look.

Opening a station from a location counts as a navigation, so `onOpenStation` calls `fomento.showInterstitialForNavigation(this)` first. Whether the ad actually shows is left to `AdFrequencyManager`'s rules and to the ad having loaded. If none has loaded, the call just starts a load and the station opens as before.

Tests should cover the back cases. With a fragment on the back stack, back should pop it and not show the dialog. With the drawer open, back should close it. With an empty stack and a closed drawer, back should show the exit dialog, and its yes button should finish the activity. Further tests: a pro user gets no banner view added to the home container, posting the subscribe event closes the drawer and opens the subscription dialog, and posting the restart event recreates the activity. A restored instance should not call the rate prompt again.